The beacon selection list's row holder exposes its text view directly as a field that any caller can read or reassign. The holder should keep that view encapsulated and offer read-only access instead, so row binding keeps working while the holder's internals stay protected.

Right now `onBindViewHolder` reaches straight into `holder.tv` twice. It sets the text from `wrappedBeacon.name`, and it makes the typeface bold when `mappedBeacon` is null (header rows) and normal otherwise. Because the holder is being changed so the text view is no longer reachable as a plain property, these two reads stop compiling. I only need to switch them to the holder's getter, `getTv()`. The binding logic, including the bold-versus-normal split between headers and beacons, stays exactly as it is.

I call the getter explicitly rather than relying on property syntax. With a hand-written Kotlin accessor, `.tv` would probably not resolve, and the call makes the intent clear. I still need to check `onCreateViewHolder` and any other users of `Holder` for direct `tv` access. A quick UI check should confirm that headers still render bold and beacon rows normal, each with the right name.